On the add-users screen, pressing Delete does nothing. It only marks the screen as being in delete mode. The user record stays in the database, no confirmation appears, and the buttons never switch to their after-delete layout. Delete should remove the chosen user for the current project, say so, and reset the buttons.

Right now the delete_btn click handler only sets btnname to "delete". Nothing touches users_data. The set_btn branch that should handle delete compares btnname against "delelte", a misspelling, so it can never match, and the handler doesn't call set_btn anyway. In the handler I'll delete from users_data where user_name equals the name in et_addusr_username and project_no equals GLOBAL_VAR.projet_g_no. Scoping by project matters: the same user name can exist under another project, and that row must survive. After the delete I'll show the "تم الحذف بنجاح" toast and call set_btn. I'll also fix the spelling in the comparison so the after-delete visibility branch runs.

The same broken pattern is in the other storage and movement screens, so they get the matching fix. The test should seed a user "2" in project 2. It should then search, pick and delete the user in project 1, and check three things: the toast appears, the delete button becomes invisible, and only the project 1 row is gone.